In the cloud-data download list, deleting checked items removes them from the screen right away, before the server answers. If the delete request fails, the items stay gone even though they still exist on the server, and the user gets no sign that anything went wrong. Separately, when a refresh comes back empty, the empty view appears but the old rows stay underneath it. A failed delete should put the items back and tell the user it failed, and an empty refresh should really empty the list. An empty server reply to a delete still counts as success.

Right now the checked rows are taken out of contentDataList inside setIsCheckList, which builds the comma-joined id string and calls notifyDataSetChanged, and then presenter.getdeleteByMaterialIdsInfo fires. The comment there says the rows are not put back on failure, and it is accurate: both faild and failure are empty. So any refused or dropped delete leaves the list out of step with the server until the next full reload, and the user sees nothing.

To put rows back I need to remember which rows left. setIsCheckList already holds them in deleteList, so I will keep that list in a field, pendingDeleteList, set just before it returns the ids. On failure I add those rows back into contentDataList, notify the adapter, show a "删除失败" toast and call setisLenth so the empty view follows the row count. On the success callback, getdeleteByMaterialIdsInfo, I clear the field first, before its null check, so a stale list can never be restored later. One trap: a delete that the server accepts can still arrive as a Throwable when the reply body is empty. ExceptionUtils.isSuccess(e) is meant to recognise that case, so when it is true I only drop the pending list and restore nothing. The same goes when nothing is pending. The view's failure hooks probably fire for other presenter requests too, such as the list load, and in that case nothing has been removed, so nothing should come back.

Restoring only works if the list I add to is the same list the adapter draws. At the moment setSelectUserDownLoadMaterialAdapter clears contentDataList and then points the field at the incoming entity. Once the adapter exists, it was built with an earlier list instance, so the field and the adapter can drift apart. The comment says the click listeners read contentDataList at click time, but from the second load on that may no longer be the list on screen, unless code further down hands the new list to the adapter. That still needs a look. Either way, I would rather keep one instance for the whole fragment: clear it and copy the entity in with addAll. Then removal, restore and the listeners all work on the list the adapter shows, and I fix that comment to match.

The empty-result branch has a related fault. It only makes vwNullDataView visible and leaves the old rows and the adapter as they were, so stale items stay behind the empty view. I will clear contentDataList there, give it back to the adapter with setList when the adapter exists, and update the javadoc, which today describes the old behaviour.

There are a few edge cases. A second failure callback after a restore must not add the rows twice, so I null the field right after adding them back. If the adapter was never created the restore still updates the data list, and I guard the notify. Restored rows are appended to the end of contentDataList, not put back where they were.

A test should check these behaviours. After checking rows and triggering a failure whose exception is not an empty-success, the rows are back, the toast shows and the empty view state is right. When isSuccess is true, nothing comes back. A success callback followed by a stray failure restores nothing. A failure with no delete pending changes nothing. An empty refresh leaves zero rows in both the field and the adapter, and after a non-empty refresh the field and the adapter hold the same instance.